Coroutine contexts in this code are typed as FlowNode instead of Kotlin's CoroutineContext. ModalMapper, the dispatcher, continuation adapters and scope providers all pass contexts around under that name. These signatures should use CoroutineContext, so the classes line up with the real coroutine interfaces and read correctly.

Right now ModalMapper's mapInput takes and returns a FlowNode, and mapFrom returns one too, for example through ObjectUtils.minusKey(this, scope). Elsewhere, code holding the same values calls M for a lookup and G to combine, which is really CoroutineContext's get and plus. So FlowNode is probably just the coroutine context under an unclear name. Leaving it in place keeps the code hard to follow. Renaming one file alone won't do, because the DurationScale overrides must still match their interface. The clean fix is to import kotlin.coroutines.CoroutineContext and retype these methods. Their bodies and the mode switch stay exactly as they are.

The same retyping is needed in other places: getContext in ContinuationWrapper2, dispatch in ChoreographerDispatcher, and the fields in ContextBinding and LazyScopeHolder. Also, getScope on ScopeProvider becomes getCoroutineContext, because it returns the context. DurationScale and any remaining FlowNode users still need a look. A test should confirm that mapInput and mapFrom give the same results for both modes.